The bank list paging code compares page lengths by parsing the constant string "10" with Integer.parseInt on every callback. The same happens in the message handler. This obscures a plain page size. I want it written as an ordinary integer literal, with paging behaviour unchanged.

In BankListHandler, each callback compares bankItems.length against Integer.parseInt("10"). A full page of ten sends message 1 to the activity's handler. A shorter page that is not empty sends message 2, and an empty or null array sends nothing. BankListMessageHandler then adds Integer.parseInt("10") to bankAdapter.bankCount on message 1. Parsing a literal string has no purpose here. It costs a parse on each call and hides that the value is a fixed page size. I'll replace both with the literal 10. I'm not adding a named constant, because the surrounding comment already documents "a full page of 10".

The conditions keep their exact shape: equal to 10, or less than 10 and greater than 0. The null guards also stay. ActivityAccountDealList gets the same kind of cleanup, inlining its temporary strings without changing behaviour. A test should pin the outcome for a page of 10 (message 1), a page of 1 to 9 (message 2), and an empty or null page (no message). It should also check that bankCount grows by 10 on message 1.